The MoPub banner comes out the wrong size on many devices, because dp and pixel conversion follows the screen's horizontal physical dpi rather than Android's density factor. A banner that was stopped can also start refreshing again after a failed load. Banners should be sized the way Android lays out dp, and should stay stopped once StopAd has been called.

Right now convertDpToPx multiplies by metrics.xdpi / DENSITY_DEFAULT, and the reverse conversion divides by the same value. xdpi is the measured physical dpi, which often differs from the density bucket. So a 320 dp banner width turns into a pixel count that does not match how the rest of the UI scales. The fix is to use metrics.density in both directions. That keeps the two conversions inverse to each other and matches Android's own dp definition. The existing test computes its expected width from xdpi / 160, so it has to use density as well. It should keep checking that the width is (int)(320 * density) and that the margins passed to presentAd stay exactly 10 and 20.

In the failure path the banner is removed from the layout, and then autorefresh is set back to true with no condition. If StopAd ran while the load was in flight, this switches refresh back on for a banner that is meant to be stopped. I want to pass mIsStarted instead, which is probably cleared by StopAd; I should confirm that. A test should check that a failure after StopAd leaves autorefresh off, and that a failure while the banner is still started turns it back on.